The course preview loader fills its three stat labels from CourseInfos fields named firstValue, secondValue and thirdValue. Nothing says which is the hole count, downloads or plays, so readers have to trace the JSON parsing. The fields should carry meaningful names so the preview code reads clearly.

In onPostExecute, once a CoursePreview comes back non-null, the loader sets the thumbnail and then writes result.element.firstValue, secondValue and thirdValue into firstStat, secondStat and thirdStat before making the labels visible. The parser in CourseManager fills those fields from "num_holes", "total_download_count" and "total_play_count", in that order. So the meaning exists, but only at the parse site. I rename the fields on CourseInfos to holeCount, downloadCount and playCount. Adding comments to the anonymous fields would also explain them, but the names would still be opaque wherever the fields are used.

This is purely a rename. The mapping to labels stays the same: first to holes, second to downloads, third to plays. Visibility and the null handling stay unchanged. The CourseManager parse block has to switch to the new names in the same step. Other readers of CourseInfos probably exist and still need a look so they compile. The same unclear naming shows up in achievements and in the profile error callback, and I clean those up alongside. A test should confirm that each JSON key ends up in its intended label.